The onboarding skip check (CanSkipOnboardingUseCase) has no static provision entry point that rejects a null result the way the other Dagger-provided bindings do. Several factory classes also refer to Dagger's factory interface and null-check helper through unclear names (d_2, c_2.d) instead of the real ones. Both should follow the standard Dagger form so the graph behaves consistently and the code is readable.

OnboardingUseCaseFactory already builds the skip check through createCanSkipOnboardingUseCase, which probably takes five collaborators: the user loader, the community-experience check, the missing-profile check, the onboarding repository and the email-verify use case. Nothing wraps that call the way the other provision methods are wrapped, so a null result would be injected silently instead of failing where it is produced. I am adding a @JvmStatic method on the object so component code written in Java can call it as a plain static. It forwards the five collaborators in a fixed order, and that order has to match the module method's parameters. It then passes the result through Preconditions.checkNotNullFromProvides, which throws NullPointerException on null. This keeps the same construction path instead of building a second one, and it lines up with the other factories.

The other factories move from d_2 and c_2.d to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. A test should check three things: a non-null use case comes back as the same instance, a null result throws NullPointerException, and each collaborator reaches the builder in its proper position.